The country picker builds its rows with ListingBasicParams argument names that no longer match the listing component's settled parameter set. The radio button, flag and country name need to go into the right slots so the picker compiles and renders like other listing screens.

In getListingBasicParams, the row passes the radio from getRadioParams as prefix1, the flag as prefix2Content, and the country-name TextsParams as radioParams. That last one is plainly wrong: the text sits in the radio slot while the radio sits in a prefix slot. Other screens using ListingBasic now use startIcon for the leading ClickableContent, mainTextsParams for the primary text and radioParams for the RadioParams. So this screen should follow the same names, not keep its own positional-style prefixes.

The fix is to map each value to its slot. The radio goes to radioParams with isChecked still set by selectedCountry == country. The flag goes to startIcon; it stays null when getCountryFlag returns nothing. The name goes to mainTextsParams. verticalAlign and bottomLineVisible stay as they are. getRadioParams probably needs a look too, since RadioParams now takes checked and onClick. A test should check that the selected country's row is the only one checked and that rows with no flag show no icon.